Sending a command to a camera means the caller must first decide whether the camera is on the local network or must be reached through the cloud. Each screen has to work that out itself, and some probably get it wrong. A request can also carry only one module and method, so a screen that needs several settings makes several round trips. Callers should be able to send a module method and have it go locally when the camera is reachable and through the cloud otherwise. They should also be able to bundle several modules and methods into one request and get back the whole answer.

Today the single-method `linkie` takes an explicit `local` flag. It builds a LINKIE command and wraps the caller's callback in an `ApiCallback`. It then sends the command with `sendLocal` when `local` is true, or with `CloudApi.passthrough` when it is false, using the app server URL, the stored token and the device id. The choice of path therefore sits with every caller. New callers, such as the schedule presenter that wants `get_schedule` from the "schedule" module, would each need to ask `DeviceSearcher.isReachable(camera)` themselves. I would rather make that decision once, in an overload without the flag that delegates to the existing method. I keep the flagged version for callers that already know the path.

For several modules at once I could loop over single calls, but that costs one request per method and the answers arrive separately. Instead I build one LINKIE command whose content maps each module, with `DOMAIN` prefixed to the short name the caller gives, to its methods and arguments. It is sent by the same reachability rule. On success I pull the content tree out of the body with `content(...)`. When that tree is null I report failure with -1 and the raw body, rather than passing on an empty success. Otherwise the callback gets the whole tree as a string, each method's result under its module. On failure, a `Retry.MESSAGE` resends the same command locally with the same callback, probably matching how the single-method path recovers. Any other error goes straight to the caller.

Tests should pin down several things. Module keys must be prefixed with `DOMAIN`. A reachable camera must go through `sendLocal`, and an unreachable one through `passthrough` with the token and device id. A body without content must fail with -1 and the body. A retry message must lead to a local resend. The new import of `DeviceSearcher` is needed here. Callers like the schedule presenter still need a look to see that they parse the result per method.